Building a random clustering network with a clustering coefficient of 0 fails. Both the original and the second clustering-network generators pass the clustering value straight into a binomial that will not take a probability of 0. Zero clustering is an ordinary choice for a baseline network, so both generators should build a full network of the requested size when it is given.

Right now the constructor creates binomGenerator and binomGenerator2 with p set to C. The same happens in RandomClusteringNetwork2. Binomial rejects a p of 0, so C = 0 throws before anything is built. The comment already says only pdf is used and that n and p are reset on every call. So the constructor's p is just a placeholder, and I can give it .999 in both classes. calcProbCompatibility still passes C into the binomial, so it fails the same way at 0. I'll clamp it there: if C <= 0.0, use .001.

I could special-case zero clustering and skip the binomial math. But the clamp is small, and it keeps one code path. At .001 the result is close to (1−C)^k with C near zero, which is nearly the unclustered case. The constructor's 0.999 cap on clustCoef is a separate concern. I'm leaving it alone. Both classes need the same two edits. The test should build each with a Poisson(3) degree distribution, size 300 and C = 0. It should check that the component distribution sums to 300.